The land detail info node scrolls only vertically, yet the fields that hold its scroll target and its lower scroll bound carry "X" names: rightOffsetX and maxOffsetX. The moveStep parameter is also named valueX, though it is a vertical step. Anyone reading or changing the easing or clamping logic has to work out that these values really concern Y. Sibling scrolling nodes have the same mismatch. The names should say they are vertical, in line with offsetY, so the scrolling code reads correctly. Runtime behaviour must stay exactly as it is.

This node only ever moves its content along Y. In the draw routine, offsetY eases toward rightOffsetX over refreshCount frames, snaps to it when the count reaches zero, and clears isMove. After drawing, maxOffsetX is computed from the print height, the line height and the node height, then capped at 0 so that short content does not scroll. moveStep(valueX) clamps offsetY + valueX to the range maxOffsetX..0 and does nothing while isMove is set. Every one of these "X" values is fed into offsetY and into the Y argument of myPrint.setLocation. The names are wrong, and the comments repeat the wrong names.

I am going to rename rather than restructure. rightOffsetX becomes rightOffsetY, maxOffsetX becomes maxOffsetY, and valueX becomes stepY, which matches the parameter name KkListTask and KkMultiDanYaoNode already use. I am also tempted to pull the shared easing and clamping into a common helper, since the list task, the ask-for-pet node and this node all repeat the same pattern. That would change behaviour surface and call structure across several classes, so I will keep this to a pure rename and leave the arithmetic untouched. The comments that mention the old names get updated along with the code.

rightOffsetY and maxOffsetY are public fields, so whatever sets the scroll target or reads the bound from outside has to be renamed too. I still need to search the project for rightOffsetX and maxOffsetX on this class, most likely from a touch or scroll handler that sets the target and refreshCount. The sibling classes KkListTask and KkAskForOtherPetNode carry the same misnamed fields and are being renamed together, so any shared caller has to follow all of them. Anything that reaches these fields by reflection or by a string name would not fail at compile time and also needs a look.

A test only needs to pin down that behaviour is unchanged. Easing from 0 to -90 with refreshCount 3 should go through -30, -60 and then -90, leaving isMove false. moveStep should clamp to 0 at the top and to maxOffsetY at the bottom, and should do nothing while isMove is true. With draw height 300, line height 20 and height 200, the bound should come out as -120, and content shorter than the node should give 0.